The listener driving the inner ripple-out animation in the rate dialog has a numbered name, `SwitchUpdateListener3`. The name does not say what it does and is easy to confuse with its siblings. It should get a descriptive name that reflects its role in the ripple-out step, with behaviour unchanged.

In `RippleStartListener`, when the star animation ends, several animators get update listeners. `innerIn` uses `SwitchUpdateListener2(it, 0)`, `outerOut` uses `RippleUpdateListener(it)`, and `innerOut` uses `SwitchUpdateListener3(it, 1)`, which is imported from the `ui` package rather than `app.ui`. The trailing number says nothing about what the class drives. I'm renaming only this one, to `RippleOutUpdateListener`, because it is the listener attached to the ripple's out phase. That matches the existing `RippleUpdateListener` naming. Renaming the whole `Switch*` family would be a broader change than needed.

The constructor arguments (`it`, `1`) and the package `ui` stay the same, so only the import and the call site change here. The class declaration itself has to be renamed too. Any other references across the project probably need updating, and that still needs a search. No behavioural test is needed beyond confirming it compiles and that the ripple-out animation still plays as before.